The Vodafone bill screen, like the other payment screens, still sends its cost lookup, invoice inquiry and bill payment requests over plain HTTP. The agent token and payment details travel in those calls. All of these calls should go over TLS instead.

In this fragment there are three hard-coded endpoints, and all use the http scheme. The service cost request is a POST with the agent token appended to the path. GetInvoce is built with JSON params. PayInvoice is used by pay_bill. Nothing upgrades them, so they go to the server unencrypted. The etisalat bill, internet bills, line purchase, card, donation and Gigat screens repeat the same pattern with their own literals. I could move everything into one shared base URL or enforce this through platform network config. But each screen builds its own URL string, so the smallest consistent fix is to switch every literal to https and keep the host and path untouched. Log lines that echo URLs should match.

The token and query parameters keep their positions. Only the scheme changes, and that assumes the servers answer the same paths over TLS, which is worth checking. The test helper that posts PayInvoice directly needs the same switch. A test should check that every request made during a test, including payment, went over TLS, ideally as an after-each check.